The fragment that builds its layout in code does not use that layout as its own view. It adds the tree straight into the container passed in and returns whatever the superclass gives. So getView() does not point at the tree, and the fragment does not own the tree's lifecycle. If the view is recreated after onDestroyView, a second copy piles up in the container. The built tree should be the fragment's root view, attached and detached through the normal fragment lifecycle, with no duplicates left behind.

Right now onCreateView in MultiLayoutFragment builds the tree on every call. A horizontal LinearLayout holds a label, an icon and an input, and it sits inside outerFrame with an empty RelativeLayout and an empty ConstraintLayout. The method then calls container.addView(outerFrame) and returns super.onCreateView(...). That means the fragment's view is whatever the superclass returns, not outerFrame, and the tree is glued into the container by hand before onViewCreated runs. onDestroyView only calls super, so outerFrame stays in the container. When the view is recreated, a fresh outerFrame is added next to the stale one. The manual addView also assumes container is non-null, even though the parameter is marked @Nullable.

The fix is to return outerFrame and stop adding it myself. The fragment manager then attaches the returned view to the container and removes it when the view is destroyed, and getView() matches the tree the getters expose. I could instead keep the manual add and undo it in onDestroyView, but that keeps two owners of the same view. It also leaves getView() wrong and still breaks when container is null. Returning the root is the normal contract, so I'll use it.

The comments need updating too. The class header says the tree is not the returned root, and the onCreateView and onDestroyView comments describe the duplicate-frame behaviour. All three should say instead that outerFrame is the root and the fields still hold their references after destroy. The getters and setters stay as they are. A test should check that getView() is the same object as getOuterFrame() after creation. It should also check that the container holds exactly one child after the view is destroyed and recreated, and that the getters track the latest build.